Every host-backed test class builds the same setup by hand. It creates a Properties object, sets "host.port" to "0", sometimes sets a "security.denied" list, and calls HostLauncher.start. The REST tests also rebuild the same HttpClient request code. This duplication should go away so each test says only what differs, such as which permissions are denied.

In VirtualDataStoreManagerTest, the @BeforeAll method builds a Properties object, sets "host.port" to "0" and "security.denied" to "Metadata Insights.Model Store:READ:Hidden11", and passes it to HostLauncher.start. Many other test classes repeat the same three or four lines; only the denied string changes, and some tests have none. The web-service tests also each build URIs against 127.0.0.1 and host.getPort() under /rest/configuration/. I plan to add a shared TestHost helper. TestHost.start() takes an optional denied string and always sets port 0. TestHost.call(host, method, path, body) builds the REST call and returns HttpResponse<String>. That is simpler than a JUnit base class, which would restrict inheritance and static fields.

In this file, start() becomes TestHost.start with the same denied string, and the Properties import is dropped. The HostLauncher import stays because the host field probably still uses that type. The helper needs to keep sending no body when body is null. It also needs to keep the Content-Type header that the logical-model tests rely on. The existing assertions still run unchanged and will pin the new setup down.